NotificationFragment implements a versioned controller callback (Callback2) and a navigation interface shaped around notifications. The business-selection flow should go through a shared, single controller callback and a general listener for when a business is chosen, so other screens can reuse it consistently.

Right now NotificationFragment extends BaseFragment and implements NotificationController.Callback2, MavericksView and NotificationNavigator. Callback2 reads like a second copy of the controller callback, and NotificationNavigator ties business selection to this one screen. I want the fragment to implement NotificationController.Callback and OnBusinessSelectedListener instead. Editing the supertype list here is only part of the job. Callback2 probably has to be merged into Callback, and NotificationNavigator has to be replaced by OnBusinessSelectedListener. After that, every override in the fragment has to match the new signatures. Anything that casts to or injects NotificationNavigator, probably in the controller or in dialogs such as TypeSelectionDialog, needs a look.

I'm renaming the interfaces rather than keeping aliases. Two parallel callback types would let the controller call the wrong one without anyone noticing. A test should check that selecting a business from the notification list reaches the fragment's listener method. It should also check that controller item clicks still reach the fragment through Callback.